The test helpers are duplicated and spread across several test classes. The daily-test and training tests each build an unlocked phone by hand, each start their sequence with a near-copy of the same menu walk, and each copy bytes out of the save image with their own private helpers. Tapping on-screen touch boxes is only possible through the mini-game helper, even though other screens have touch boxes too. I want one shared place to get a ready, unlocked phone, read a slice of the save image, and tap touch boxes by key code or index, so new tests don't copy boilerplate.

Today every test that needs the full game opens with the same three lines: make a Phone, call startToMainMenu, then unlockAll. MiniGame's constructor does this, and so do DailyTestTest and TrainingTest. unlockAll already returns the Phone, so a static factory on Phone that does all three can return that result directly. For save bytes, the tests copy ranges of GameCanvas.saveData themselves, outside betweenFrames. That means the copy can race a frame that is writing the save. A saveBytes(from, to) on Phone can do the copyOfRange inside betweenFrames, the same way the other save readers sit next to it, and it keeps the half-open from/to meaning of copyOfRange.

The touch-box helpers (tapKey, tapKeys, tapRegion and the private tapBox) live on MiniGame. They only use phone.waitUntil, phone.get and phone.tap, so nothing about them depends on a mini-game. I'm moving them onto Phone and returning Phone rather than MiniGame. Any MiniGame caller that chained them now goes through phone and still needs a check. The logic itself stays as it is. It waits up to 5000 ms for the first box that matches, either on its key code in b[4] or on its index. Boxes whose four coordinates add up to zero count as not registered. It clones the box and taps its middle, with the edges clamped to the 0–479 by 0–799 screen, so a box that hangs off an edge is still tapped on screen. tapKeys passes chars, which widen to their key codes, so "123" taps the boxes for the digit keys.

Other files change along with this. MiniGame's constructor uses the new factory. DailyTestTest folds the two start routines into one startSequence(p, row), which TrainingTest reuses. Both tests call saveBytes and saveInt instead of their local helpers, and playUntil moves onto MiniGame. The existing daily-test and training tests should keep passing with their same asserted game orders and save bytes. That is what shows the moved helpers behave the same as before.